In list mode, the configuration dialog fails when one of its configurations has no icon, so it cannot draw that entry. A configuration without an icon should still be listed and show just its name. Without that, the dialog is unusable for such configurations.

The list cell renderer builds a label from the default renderer. It then calls c.getIcon().getIcon(dim) unconditionally, which throws when getIcon() returns null. I will treat a null provider the same as a provider that returns no image: the renderer returns the plain label with the text. The shared label is left non-opaque after a row with an icon, so I will set it opaque at the start of each call. That keeps a plain row from picking up an earlier row's state. I prefer the guard in the renderer to forcing every Configuration to supply a non-null provider, because subclasses can legitimately return null.

Related gaps sit in the icon utilities. A missing resource gives a null URL and makes the ImageIcon constructor fail, so that path should yield an empty provider instead. Also, a toggle button with no deactivated icon should fall back to the normal icon. The dialog test should build a ConfigurationDialog in ConfigurationType.LIST with a child whose getIcon() returns null. It should then ask the list's renderer for that child's component and check that it is a JLabel with the text "Plain".